Revenue reports cannot be built, queued and serialized cleanly from Java code and tests. The report classes expose their values only through Kotlin properties, and the JSON written for pending reports does not use the names the report adapters expect, such as zoneId. Privacy defaults also no longer resolve against the privacy settings singleton. A Java caller should be able to create a revenue report and hand it to the report manager. Adding the same report twice should keep only one pending copy. The pending JSON should carry the report type, zone id and currency code.

Today `Report` declares its constructor values as plain Kotlin `val`s: `requestId`, `sessionId`, `mediationId`, `connectionType`, `privacySettings`, `network`, `placementId`, `requestTime`, `eventTime`, `reportId`, `deviceTimeInfo`. `Revenue` does the same for `adUnitName` and `revenue`. Java code therefore sees only getters, never fields. Identity rests on `reportId` alone, and `ReportManager.addReport` uses that to reject duplicates. The `Revenue` default for `privacySettings` calls `PrivacySettingsProvider.getUserConsentStatus()` and its siblings as if the provider were a Kotlin object. The provider is now reached as `PrivacySettingsProvider.INSTANCE`, as the Java test does, so that call path has to change.

There are two causes. First, the JSON adapters for reports probably read fields by name rather than going through Kotlin getters. They look for `zoneId`, `configId`, `adNetwork`, `subNetwork`, `latency`, `time` and `id`, and the class carries none of those. Second, the privacy defaults point at the wrong entry point.

I'll make every shared field a `@JvmField` and add the adapter-facing names as `@JvmField`s, each initialised from its constructor value. I'll import the provider's `INSTANCE` under the old name so the default-argument calls read the same. Renaming the constructor parameters would break every Kotlin caller that uses `sessionId` or `reportId`. I could also annotate with `@Json(name = ...)`, the way `connectionType` already is. But if the adapters read fields directly, an annotation probably wouldn't reach them. I still need to check how those adapters are wired.

The extra fields are copies, so equality is untouched, since `equals` keys on `reportId` only. If some reflective serializer walks all fields, though, it would emit each value twice. `DeviceTimeInfo` avoids that by marking its aliases transient, so I need to look at how reports are serialized. A test should build `Report.Revenue` from Java with a fixed id and call `addReport` twice. It should assert that `pendingReports` holds one entry, and that the JSON contains `"type":"REVENUE"`, `"zoneId":"zone-1"` and `"currencyCode":"USD"`.